In the goods details screen, the local list that holds the banner pictures is named goods_content_pic, yet it is filled from data.getGoods_pic(). The name wrongly suggests the goods content pictures, which confuses readers. It should be named after the getter it reads from.

When the goods details screen sets up its image carousel, it reads data.getGoods_pic() into a local called goods_content_pic. It then loops over that list, adding each URL to bannerList and an empty string to bannerTitle so both lists stay the same length. The variable name points to content pictures, not the goods pictures the getter returns. The comment above the loop already says goods_pic must not be null, so the code and its own comment disagree. Anyone reading it could think the banner shows the wrong set of images.

I am renaming the local to goods_pic so it matches the getter and the comment. The loop that reads it uses the new name as well. Behaviour does not change. The same list is still read, null is still not guarded, and an empty list still leaves the banner without data. I should check that goods_pic does not clash with another name in this method. Nothing new needs a test, beyond confirming the banner still fills as before.